The project does not build, and star persistence is inconsistent. The challenge dialog's listener interface declares no callback, yet BrainFragment overrides onResult. Toast calls go through an unclear `ToastUtils.b`. Star totals are saved under several differently named AppDataStore methods. Challenge mode should compile and keep one consistent star total.

ChallengeModeDialog's ChallengeModeListener is empty. BrainFragment builds an anonymous listener with an @Override of onResult(int ret, String bankName), and that cannot compile. The dialog also calls ToastUtils.b and AppDataStore.saveStarTotalCount. Elsewhere the same star total goes through saveStarCount, setStarCount or getStarCount, depending on the caller. I want one pair, getStarTotalCount and setStarTotalCount, so every screen reads and writes the same value. The toasts should use ToastUtils.showShort.

I'll declare onResult(int ret, String bankName) on the interface. I'll let BrainFragment implement it directly and pass `this`, with the same ret == 0 bank-switch logic as before. The dialog's star check stays as it is: the toast fires when mStarTotalCount < 2, and otherwise it deducts 2 and persists before starting ChallengeModeActivity. The fail and success dialogs and IdiomSolitaireActivity need the same renames. AppDataStore itself probably needs a look to confirm it exposes exactly those names. A test should check that deducting stars in one screen is read back by another, and that exactly 2 stars still pass the check.